The DI factory that assembles TransactionEventObserver imports kotlinx.coroutines.CoroutineScope under the opaque alias o0_2. That alias shows up in the "transaction_scope" lookup, in the cast, and in the header comment. A reader has to go back to the import to learn that the scope dependency is a CoroutineScope. The same kind of alias is being dropped from the other registry factories in this package. This one should also name the type plainly in code and documentation.

Today TransactionEventObserverFactory resolves its dependencies one at a time from the ServicesRegistry. Most are looked up by class alone. Three use a name: the scope under "transaction_scope", the request policy under "other_req", and a ByteStringDataSource under "iap_transaction.pb". The scope key and its cast are written against o0_2, which is an import alias for kotlinx.coroutines.CoroutineScope. The file comment repeats "o0_2", so even the documentation names the dependency by a meaningless token. The alias changes nothing at runtime, because o0_2::class and CoroutineScope::class are the same KClass. The only cost is readability.

I'll import CoroutineScope under its real name and use it in the ServiceKey and the cast. I'll also rewrite the header comment to say "CoroutineScope from transaction_scope". The qualifier name, argument order and other lookups stay untouched, so the resolved key is identical. I'll keep the explicit "as" cast rather than removing it, to match the other positional casts in this factory. The sibling factories (AdPlayerScopeProvider, SDKErrorHandlerProvider, OperativeEventObserverFactory and others) are getting the same treatment for their k0_2 and l0_2 aliases, and I want consistent naming across the package.

There is one edge to watch. If another import in this file or package ever binds CoroutineScope under a different meaning, the plain name could clash. The import list doesn't suggest that, but I'll let the compiler confirm it. No behaviour changes, so a test that builds the observer from a registry with a "transaction_scope" CoroutineScope should keep passing. Any such test should pin down that the named scope, not an unnamed one, is what gets injected.